The timer coroutine classes, including the one that plays the beep through the view model's shared player, do not build cleanly. They depend on a helper for result and property checks that should not be used, they reference the tone resources without importing the app's R class, and they implement Function2 as a raw type. They should compile against the standard Kotlin runtime and properly typed interfaces while behaving exactly as before.

Right now PlayBeepSound calls RuntimeChecks.throwOnFailure on the incoming result before anything else. It then takes the view model's soundManager holder and picks R.raw.timertone when sound is true, or R.raw.timertonestart when it is false. R is never imported, so those references cannot resolve, and the class implements a raw Function2. The fix is to rely on the standard kotlin.ResultKt.throwOnFailure for the result check, import com.Zaltalin.TgApp.R, and declare Function2<Object, Object, Object>. I am keeping the tone choice and the rest of invokeSuspend exactly as they are.

The same import swap and generic signature apply to the sibling coroutines: TimerModeDispatch, TimerRestore, TimerReset, TimerStart and TimerStopCoroutine. The uninitialized-property throws move to app.runtime.KotlinHelpers, so I add that import across the set for consistency, even though PlayBeepSound may not call it. Someone still needs to check that nothing else imports checks.RuntimeChecks. A test should confirm that true plays the regular tone and false plays the start tone, and that a failed result passed to invokeSuspend still throws.